The test for the weather screen and the one for the additional weather screen each carry the same long "locate me" fallback check, line for line. When one copy changes, the other drifts. Keep one shared check that both screens use, with the behaviour they verify unchanged.

Today WeatherActivityTest and AdditionalWeatherActivityTest each spell out the same two-phase scenario. First they snapshot the waits threads, trigger onHomeButtonClick, isolate the new wait and end it, then expect "METRO MANILA". Then they repeat the trigger, deliver a fix at 14.5547, 121.0244 through TestSupport.fix, expect "MAKATI", end the wait, wait for "Monday", and assert txt_location still reads "MAKATI". The only differences are the activity class and the screen instance. Both tests already import helpers statically from MainActivityTest, so a static helper there fits the existing pattern.

I'll put one static method in MainActivityTest that takes the Activity and a Runnable for the locate-me action. It reads the class from screen.getClass() rather than taking a Class argument. The Runnable keeps it agnostic about which button method each screen exposes. Both callers then drop their endWaits import and pass a lambda calling onHomeButtonClick(null). The assertions stay exactly as they were, so the tests pin down the same behaviour. Their remaining imports, such as Set and waits, probably need checking for unused leftovers.